The test fake server's seeded dynamics still use the old shape, with likes embedded as uid arrays, comment and reveal counters, and tags held as ids. The server now keeps likes and comments as separate records and stores full tag objects. Test fixtures and assertions must follow that model, or the feed and row-action tests check data the app no longer reads.

At present `Feeds.insert` seeds each dynamic with `likes:[]`, `comments_num`, `reveal_num`, `video_preview_url` and `local_video` next to images, tags and the flags. Likes and comments now probably live in the store's `dynamic_likes` and `dynamic_comments` collections, keyed by `did`. The embedded fields would then be dead data that could drift from those collections. So I trim the template to images, tags, `format_content`, `is_format_content`, `video_url`, `if_beg_reveal`, `add_hot` and `label`. I write it in the lenient unquoted form so it stays short. I keep the `nextId` and `document_id`/`id` assignment as it is.

Other test files have to change with it. FeedsTest's `hotness` should count the `dynamic_likes` and `dynamic_comments` rows for the document instead of reading `likes` and `comments_num`. RowActionsTest's `likedBy` should search `dynamic_likes` for the uid. PublishTest should assert that the stored tag is the whole tag object, not its id string. It also needs to pick a picker image fixture that exists for that test.